Each job test class in this package keeps its own private copies of the same small helpers: idling the main looper, opening a screen with an intent, capturing the intent a start helper fires, and reading a request body. The copies have already drifted apart. The tests should share one set of helpers so they stay consistent and new tests do not re-copy them.

CabinetJobsTest defines private static idle, open, started and body. Its open builds the activity with Robolectric.buildActivity(type, intent).setup(), then idles the main looper. Started builds a plain host Activity, runs the start helper on it and returns the host's next started intent. ParcelJobsTest has its own open that also calls setClass on the intent before building. MaintenanceFailureJobsTest has an open, a body, and an item that lays the list out at 1000x2000. These are near-duplicates with small differences, so I am moving them into one package-private final class with a static import in each test. Where the behaviour differs, I keep it as a separately named helper rather than merging it. The setClass variant becomes openAs, so its callers in ParcelJobsTest switch to it and CabinetJobsTest keeps plain open semantics.

In CabinetJobsTest only the shared helpers go. The Robolectric import goes with them. The local row helper stays for now and probably needs a look against the shared row, which measures at 1080x1920. No test behaviour should change, so the check is that every job test still passes unchanged.